An expert saying that is one character short of 40 gets published, even though the hint says at least 40 characters are needed. A 39-character saying should be refused like any other short one, with the hint asking for 1 more character.

The check that refuses short expert sayings lets lengths of 39 and up pass. Its toast, built from 40 minus the length, still promises a 40-character minimum. So 39 characters is accepted, and the off-by-one sits right at the boundary. The fix belongs in that comparison, moving it to below 40. The hint arithmetic can stay as it is, because it is already correct for every refused length.

The test for this case, expertSayingUnderFortyCharactersIsRefused, publishes 25 characters and expects "再写15个吧". That input is refused under both thresholds, so it never catches the bug. I will publish exactly 39 characters and expect "再写1个吧". That pins the edge, since it fails under the old check and passes under the new one. I will keep the empty-saying check ("再写40个吧") and the assertion that nothing gets listed for place 7.